Third-party ad SDK initialisation reports wrong results. The KY network is marked as initialised successfully even when its init fails, so the overall "init finished" outcome can be wrong. The Baidu personalised-ads switch is set backwards: turning personalised ads off does not limit them. The init utility also no longer builds against the current init-result model and the Kuaishou enum entry. Every network's result should reflect what its SDK reports, and the Baidu limit should follow the user's personalisation choice. This matters because hosts rely on the init status and on privacy settings being honoured.

Right now each network's init path in InitThirdSdkUtils builds an InitAdInfoData and passes it to notifyResult. The calls use the named arguments sdk, isInit and error. The init callback that consumes these results reads sdkSource, isInitSuccess as a property, and adError. So the model's parameter names are probably sdkSource, isInitSuccess and adError, and every construction site has to use those names. The Kuaishou paths also refer to SdkEnum.TYPE_KuaiShouSdk, and that needs to become TYPE_KS. These are mechanical renames with no change in meaning, but they touch nearly every init method: AdGain, KY, Baidu, BeiZi, CSJ media, DM, FunLink, GDT, HX, JD, JiaTou, JUT, Kuaishou, MaiMeng, MeiShu, MiPai, RuiShi, SigMob, TapTap, TianXuan, TopOn, YouT and ZhongChen.

The real behavioural bug is in the KY init. Its SDK callback already reports success on the success path and a failure on the failure path. After the init call, though, the method also calls notifyResult with a success for TYPE_KYSDK without waiting for either callback. A comment even says so. That means KY always produces a success entry, and on failure it produces a contradictory pair. The init callback notifies the host on the first qualifying success, and it also notifies once every entry in initList is either successful or carries an adError. A phantom success can end up in that list, so the host may be told init succeeded when KY failed. It also skews the "all networks answered" decision. The fix is to delete the unconditional report and let the SDK callbacks be the only source for KY.

I considered treating KY like the networks that report success right after their init call, such as MeiShu, HX, MiPai and TianXuan. Those networks register no callback, so reporting immediately is all they can do. KY does register a callback with both outcomes, so the extra report is redundant as well as wrong. I'll leave the no-callback networks as they are.

The second behaviour fix is in the personalisation setter. GlobalSetting gets 0 when personalAd is true, and KsAdSDK, SigMob and AdGain all receive personalAd directly. MobadsPermissionSettings.setLimitPersonalAds is a "limit" flag, so its meaning is the opposite of "personalised on". Today it receives personalAd, which limits ads exactly when the user allowed personalisation. It has to receive the negation so that it agrees with the other networks.

The constructor's context parameter also becomes nullable, so callers holding a possibly null Context can pass it through. The init block then asserts it into mContext. A null context will therefore fail at construction rather than later inside some network's init. I'm keeping mContext non-null so the many mContext uses below stay unchanged.

A test should pin a few things down. When the KY SDK reports failure, exactly one KY entry reaches notifyResult, and it carries an adError and no success flag. On KY success there is exactly one success entry. With personalAd set to false, the Baidu limit flag is true, and with it set to true the flag is false. For Kuaishou, with isCallBack true, results carry TYPE_KS; with isCallBack false or null, only mCallBack gets the boolean and the init list is untouched. Compiling the file against the current InitAdInfoData and SdkEnum covers the renames.